The click path for the find-fragment list passes three ints with meaningless or misleading parameter names, such as groupPosition and childPosition or pageId and isTop. Because same-typed ints in the wrong order still compile, the comment callback is easy to misuse. The names should describe what the values actually are.

In FindFragmentModelImpl.onItemClickListener, the last two ints are called groupPosition and childPosition. For click code 5 they go straight to onCommentClickListener with the position. The interface calls the same slots type and mType, the presenter calls them isTop and adapterPosition, and the listener calls them ff, fffp and pp. No two layers agree. Since the three ints are interchangeable to the compiler, a caller can swap them silently. Judging by the values that travel this path, the two extras are really an image height and a content height, used to scroll the comment input into place.

I will rename the parameters to position, imageHeight and contentHeight at every layer: the model interface and implementation, the presenter, the view, and OnFindFragmentFinishedListener. I will fix the javadoc to match. The nearby onShareSuccess and onGoodOrNotGoodSuccess names also get tidied. I considered a small value object, but that would touch every call site. Renaming changes no behaviour, and argument order stays the same everywhere. A test should check that clicking comment hands the view the position and both heights in that order.